The store search result item binding looks up views by ids that its layout does not use, namely rlGoods, tvScore and tvTitle. Inflating that list item therefore fails the missing-view check. Binding should find the container, price and name views the layout actually provides, so search results show.

ItemMallSearchStoreBinding's bind method runs findViewById for each field in order inside the missingId block. It breaks out at the first null, so only that id is reported. Right now it asks for R.id.rlGoods, R.id.tvScore and R.id.tvTitle. The layout probably uses rllImg, tvPrice and tvName for those views, so the lookup returns null at rlGoods, and the later fields are never reached. The same kind of id drift appears in other item bindings, such as the seckill, collect and order-submit items, so this is part of one wider rename.

I'll point the lookups at R.id.rllImg, R.id.tvPrice and R.id.tvName. I'll keep the field names rlGoods, tvScore and tvTitle so the adapters that read them don't have to change. Renaming the fields would ripple into callers for no gain. The types stay as they are, RLinearLayout and TextView. I still need to check that the layout really declares those ids with matching view classes, because a class mismatch would throw a ClassCastException instead of the missing-view error. A test should inflate the real layout and confirm bind returns non-null views for all fields.